The profile's name screen cannot yet change the customer's full name. The cloud API client has no call for it, so saving a new name never reaches the server. Saving should send the name to the cloud. A refused request should fail with its HTTP error so the screen can tell a rejection apart from other failures.

The API client already wraps several endpoints. Each one runs the Retrofit call synchronously inside Observable.fromCallable. The products call turns a failed response into a Response.error value and hands that back. `ChangeCustomerNameInteractor` expects the client to offer `changeFullName(token, fullName)` returning an Observable of ApiResponseBase. I will add that method. It calls `updateCustomerName` with the token, the client's brand and an `UpdateFullName` body. I am not copying the Response-wrapping style here. If the response is unsuccessful, the method throws HttpException(response), so the error arrives in the subscriber's onError as an HttpException. That lets the presenter map a refusal to `showFullNameRejected` and anything else to `onFullNameChangeFailed`.

Because the method returns a non-null ApiResponseBase, the interactor's signature drops its nullable type and the contract interface matches it. One edge case needs a look: a successful response with an empty body would make fromCallable emit null, which RxJava 2 rejects. The test should show that a single name like "Ada" is refused locally and sends no request to customer/update-name. It should also show that "Ada Lovelace" reaches the cloud account, and that the local account details end up with firstName "Ada" and lastName "Lovelace".